When the update download fails partway, for example because the apk cannot be written to the update location, the progress dialog stays up forever and the user is told nothing. It should close, the user should be told the download failed and to try again later, and they should be returned to the update prompt.

Today the download in DialogUtils runs on a background thread. When the apk has been written, it calls System.exit(0). If an IOException is thrown, the catch block only prints the stack trace. The progress dialog is never dismissed and no message appears, so the user sits on a progress bar that never finishes. In the IOException catch I will dismiss progressDialog and show the Toast "下载失败,请稍后重试!". Because this runs on a worker thread, I post the Toast through upDate.post so it is shown on the main thread. The update dialog itself stays open, so the user can retry. The MalformedURLException branch probably deserves the same treatment, but it is a separate case.

For the test, I make the write fail in a predictable way by creating a plain file named "axy_update" in external storage, so the apk cannot be written there. Then I serve a 300 KB payload and click upDateBtn. The test waits for the latest dialog (the progress one) to close, then checks the toast text and that the version dialog is still showing.